The data-binding classes pass their layouts to `bind` and `inflate` as raw integer literals, such as 2131361825 in `ActivityRegistrationBinding`. These numbers only hold for one particular resource build. Once resources are regenerated the ids can shift, and the bindings then point at the wrong layout or at none. The bindings should refer to their layouts symbolically, so they keep matching the real layout resources whenever resources are rebuilt.

Today `ActivityRegistrationBinding` hands the literal 2131361825 to `bind` and to both `inflate` overloads. A comment there warns that all three must stay equal. The sibling bindings do the same with their own literals: 2131361886 for `ItemMenuBinding`, 2131361889 for `ItemOfferBinding`, and 2131361831 through 2131361833 for the alert bindings. The trouble is that these numbers are ordinary constants frozen at one moment. R ids are assigned by the resource build. If a layout is added or removed and the ids shift, nothing updates them. bind and inflate would then quietly work against some other layout, and nothing would fail to compile.

I plan to replace each literal with the matching field, for example `com.lanlavo.R.layout.activity_registration`. The compiler then checks that the layout exists, and the value always tracks the current build. I could add a private static constant per class to stop the three call sites drifting apart. That still leaves a hand-maintained value unless it also reads from R, so referencing R directly at each call is simpler. It also keeps the existing comment's invariant true automatically. I reword that comment to name the R field instead of the number.

The same edit has to land in every binding class that carries a literal id, including the others in the project. I still need to check that each name, such as `item_menu`, `item_offer`, `alert_dialog`, `alert_associate_menu` and `alert_dialog_two_button`, matches a real layout file. A test should check that `bind` and both `inflate` paths resolve to the same layout, and that `inflate` with no parent returns a detached root.